The comments in ControllerSetup.attachPanel refer to akv.MODULE$ and akt, names that appear nowhere in the code. The code itself returns None.MODULE$ and throws MatchFailure. A reader cannot tie these comments to the code. The comments should use the names the code actually uses.

In attachPanel, the comments describe the early return as giving akv.MODULE$. They describe the fallback to showSideController as triggered by an akv.MODULE$ result, and say any other result fails with akt. The code they sit next to returns None.MODULE$, compares the side-controller result against None.MODULE$, and throws MatchFailure. The behaviour the comments describe is right, but the names are stale and unclear. The same mismatch runs through sibling classes such as DrawerListElement, DrawerItemsFactory and SettingsActivity. Sibling classes also mention akx and alh where OptionOps and Predef are used, so I am fixing this file as part of that same sweep.

I am only rewording the comments to name None.MODULE$ and MatchFailure. I am not touching the branching logic in this file. I considered adding a note on what akv or akt mean, but that would keep names the code never uses alive, so I am not doing it. Nothing executable changes, so no test is needed. A quick compile is still a sensible check.